The staff/student add-screen callback dispatcher still implements the unclear S6.n_2 and S6.f_2 interfaces, and its consumer method is named b. This is unlike the other dispatchers in the app, which are being moved to the standard RxJava Function and Consumer types. Bring this class in line with them so that it can be passed directly to RxJava operators and reads consistently with the rest of the codebase.

StaffAddFunctionDispatcher is a shared callback object. Its mode field picks which static handler on StaffAddFragment or StudentAddFragment receives the wrapped Function1 and the emitted value. Today it implements S6.n_2 and S6.f_2. apply already has the right name for a mapping function, but the consumer side is named b, and the override comments point at the S6 names. Sibling dispatchers such as UserDataSyncFunctionDispatcher, MessageRouter and JsMethodDispatcher now implement io.reactivex.functions.Function and Consumer with accept. I want this one to match. The simplest approach is to swap the imports and the implements clause and rename b to accept, keeping the switch bodies as they are. This class already holds a kotlin Function1, so unlike ReportFragmentDelegate or MessageRouter there is no c_2 field or constructor parameter to change.

The fallthrough behaviour has to stay exactly as it is. Unlisted modes in apply still go to mapAddFriendUser, and unlisted modes in accept still go to dispatchAddFriendError. I also drop the stale S6 comments on the overrides. Any caller that invokes b directly, or that relies on the S6 types, probably still needs to be checked. A test should confirm that each listed mode routes to its handler and that the default branches are unchanged.